The feed adapter no longer compiles against the consolidated feed model. It still imports FeedItem from an old package, and for several view holders it calls a binding method that those holders don't have. The adapter should take FeedItem from the app.feed package and bind every feed item type through the same entry point on each holder. That way the feed shows reviews, tweets, Facebook and Instagram posts, advertorials and login prompts again.

Today onBindViewHolder switches on the holder type and casts getItem(position) to the matching FeedItem subtype. For ReviewViewHolder, TweetViewHolder, SocialPostViewHolder and InstagramViewHolder it calls getItem on the holder, while AdvertorialViewHolder and LoginPromptViewHolder already use bind. The tweet and review holders now expose a plain bind(item) and no longer override anything, so the getItem calls don't resolve. The FeedItem import from items also points away from app.feed.FeedItem, which the rest of the feed code, including FeedViewModel, now uses.

The fix is to switch the import and call bind on all six branches, so every holder follows one naming. I keep the explicit casts. The existing comment explains that they rely on getItemViewType picking the holder from the same item, and nothing about that pairing changes. SocialPostViewHolder and InstagramViewHolder probably need a public bind of the right signature, and that still needs a check. A test should bind one item of each type at a known position and confirm that the matching holder receives that exact item.